The site detail screen is written against a set of helpers with unclear names: single-letter methods on a `j_2` class, a unit value from `i_2`, a base class `g_2` and an annotation from `app.coroutines`. Nobody can tell from reading it what a null check, an equality test or the observer's entry points actually do. Sibling activities already use the standard Kotlin runtime classes. This screen should call the same runtime and coroutine APIs directly, with the same behaviour, so it reads and builds like the other screens.

Today `setupViews` defines a local `ViewModelStateObserver` that extends `g_2` and is annotated with `e_2`. Its per-emission work lives in a method called `g`, its factory in a method called `a`, and it returns `i_2.a` as its result. In the site-binding part, every access to the `site` field goes through a null guard that calls `j_2.k("site")` before `throw null`. The loaded extra is checked with `j_2.c(site)`. The uppercased asbestos value is checked with `j_2.e(message, value)`. None of these names say what they do. Some of the other activities I'm touching in the same pass, such as `FenroLixActivity`, already use `Intrinsics`, `SuspendLambda`, `DebugMetadata`, `create` and `invokeSuspend`.

The mapping follows from how each call is used. `j_2.a(x, y)` is an equality test, so it becomes `Intrinsics.areEqual`. `j_2.c` guards a value that is immediately cast and stored, so it becomes `Intrinsics.checkNotNull`. `j_2.k("site")` precedes `throw null` on an unset property, which is the lateinit pattern, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i_2.a` is the unit return, so it becomes `Unit.INSTANCE`.

The one place I have to be careful is `j_2.e`. It takes the message first and the value second, but `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I'll swap the arguments and keep the message text exactly as it is.

For the observer, I'll extend `SuspendLambda` directly and use `DebugMetadata` with the same `c`, `f`, `l` and `m` values. I'll rename `g` to `invokeSuspend` and `a` to `create` so they actually override the base continuation methods. If I only renamed the base class and left `g` and `a`, the `@Override` annotations would fail, or worse, the runtime would never call them. I'll also give the class `Function2<Object, Object, Object>`, as the sibling observers do, so that `invoke(Object, Object)` lines up with the generic interface.

`create` still builds a fresh observer for each value and copies the value into `state`, so no two emissions share a field. `invoke` still casts the value to `SiteDetailViewModel.UiState` before calling `create`. I'm not changing what the observer does: today it runs the equality check against `InitialState` and discards the result, and it will still do just that. Any real handling of state belongs in a separate change. Replacing the `e_2` import with `DebugMetadata` and adding the `Intrinsics` import is all the import work this file needs.

The other collectors in the project probably still refer to `j_2`, `i_2` or `p_2`. `CreateNowSummaryActivity` and the create-now screen need the same treatment, which I'm doing alongside this. Once nothing references those helpers any more, they can go, but that needs a project-wide search first.

For tests, compiling proves that the overrides really bind to `SuspendLambda`. Beyond that, I'd pin four things:
- calling `invoke` with a `UiState` returns `Unit.INSTANCE` without throwing;
- `create` returns a new instance carrying the given value;
- opening the activity with a `Site` extra fills the detail fields, with empty text shown as a dash;
- asbestos appears uppercased under `Locale.ROOT` even when the default locale is Turkish.

A launch without the extra should still fail at the null check rather than later, at the first field access.